The list page has several faults. Deleting a bookmark from the list stores it again instead of removing it. A closed page should always show its empty list screen. Today, a search that finds nothing jumps to the "no search items found" page first, and a page with no names returns before the closed check is reached. On a fresh entry the page should load in the background, with an error reported if the load times out. Some calls to the bookmark store and the viewer also need a look, as they probably use the wrong member names.

Today the delete path in ListPage opens a BookmarkStore and calls store.add(record), so deleting a bookmark writes it back. It needs store.delete(record). loadRecords calls store.load(). The paging code pushes the page offset onto viewer.positions, and the "next" parameter goes through pageIndexOf. These names probably do not match what BookmarkStore and the viewer expose now, and I still need to check those classes. I plan to use getBookmarks, historyIndexes and pageIndex. For historyIndexes, the stored value stays the end position of the page on screen.

In showScreen, a fresh entry is one that is not reloading, has no pending refresh, is not already loading and has no open dialog. It calls updateMainPage and then showPage with a BlankLine(13). ListPage has no helper of its own for the load. I will add a private showPage that records this page in AppState.current and runs it through runWithTimeout. If that returns false, it calls handleError with the given line. I will also add a static isLoading that compares AppState.current with the page. That matches the AppState comment: current is the page whose load is under way, and null once a list is shown. I will drop the updateMainPage call, because the worker thread does the loading. The comment should say the page is loaded, not that a blank placeholder appears.

The order of the checks is the other fault. The search-mode branch (mode 8 with no names) and the bare names == null return both come before the closed-page block. So a closed page with an empty search leaves for the "no_search_items_found" page instead of showing its empty list. I will move both checks after the closed-page block and leave them otherwise as they are. The earlier return for the running viewer stays where it is.

Tests should cover four cases. Deleting a bookmark makes the record count go down, not up. A closed page in mode 8 with no names shows the empty list and does not set AppState.searchMode. An open page in mode 8 with no names still navigates to the no-results text. A fresh entry sets AppState.current, and a load that times out reaches handleError.